When several agents post USB usage reports to the servlet at the same time, they share one ComputerDetails object, so one request can overwrite another's computer name, domain or customer ID before it is queued. Reports can end up attached to the wrong machine or customer. A request with empty XML, or one whose CUSTOMER_ID cannot be parsed, also keeps values left over from an earlier agent. Each posted report should be queued with only its own details. When a report's details cannot be read, the affected fields should stay unset rather than hold another agent's data.

Right now objUSBComputerDetails is a single instance field created once with the servlet. Every call to fillUSBComputerDetails writes into it. doPost then stores that same reference in objUsbQueueData.objComputerDetails and copies lCustomerId and lRemoteOfficeID into qData before calling DCQueueHandler.addToQueue. Two concurrent posts interleave on that one object. A later request's fill can also change the object that an earlier queued item still points to. On empty XML the fill returns early without touching anything. If Long.valueOf on CUSTOMER_ID throws, everything after it keeps the previous request's values.

The fix has two parts. fillUSBComputerDetails creates a fresh ComputerDetails before it parses anything. That makes each queued item hold its own object, and it makes the early-return and exception paths leave fields unset instead of stale. The field itself is still shared, so doPost holds a lock on the servlet from the fill call through the point where the details are read and queued. That stops another request from swapping the field between fill and use. The cleaner route would be a local variable, with the fill method returning the object. But fillUSBComputerDetails is public and its contract is to populate the field, and other code may call it or read the field. I would need to check that before changing the signature, so I keep the field and add the lock for now. The cost is that all posts serialize through the fill, the status check and the queue add. The request body is read before the lock is taken, so the slow I/O still runs in parallel.

The comments on the field, on the fill method and on the CUSTOMER_ID line describe the old sharing and stale-value behaviour. I update them to say the instance is replaced on each fill, that it is read under the lock, and that fields are left unset on failure. The comment at the assignment into objUsbQueueData should say the reference belongs to this request.

A test should fire concurrent posts with distinct COMPUTER_NAME and CUSTOMER_ID values. It should check that each queued item carries its own values, and that a queued item's details do not change after later posts. It should also send a good post followed by an empty-XML post, and a post with a bad CUSTOMER_ID, and confirm that the second request's details are unset, not inherited.